Background work across the app is dispatched through several differently named helpers: TaskRunner under various packages, AsyncRunner, and calls like execute, post and runAsync. Import of a picked PDF in ImportFileActivity should go through the same single background-execution helper the other screens use, so threading behaves consistently and stays easy to maintain.

Today ImportFileActivity imports TaskRunner from app.util.common and, after PdfChecker.isPdfFile accepts the path, shows ProcessDialog and hands importPickedFile(path) to TaskRunner.execute. Other screens reach TaskRunner through app.util, app.common.util and app.core.util, or use AsyncRunner, with entry points execute, post and runAsync. That scatter is the problem. The fix is to standardize on one utility, app.util2.ThreadUtil with a single execute method, across all callers. Here that means swapping the import and the one call. I don't want an adapter that keeps the old TaskRunner names alive, because that would leave the inconsistency in place.

The behavior the rest of this file depends on must not change. The dialog still opens before dispatch, and onImportFinished still closes it. Non-PDF paths still show the toast without starting any work. I should probably confirm that ThreadUtil.execute runs its task off the main thread, as the old helper did. A test should check that a PDF path runs importPickedFile in the background and that a non-PDF path starts no work.